The pin job tests cover opening a pin from a list, but nothing checks the map screen, the main way citizens browse reports. Today a regression in what the map fetches around the user's location, what a marker tap opens, what the zoomed-out district summaries link to, or how the place search moves the camera would go unnoticed. I want one end-to-end test that opens the map from the home drawer and checks each of these, the same way the other tests in this class drive the app against faked server answers.

The test class already drives the app from a registered phone on the home screen. It taps through lists, waits for screens with runUntilScreen and for conditions with runUntil, and asserts on what gets stored or sent. One existing test taps a list item, lands on Map_Pin_Act and waits for the pin's title. The map screen itself, Map_Act, has no coverage at all. Its behaviour spans several server reads (pins near the camera, district summaries, place suggestions), so this is the part most likely to break quietly.

I open the map the way a user does. I click the drawer item at SK_Act.TAB_MAP + 1, probably offset by a header row, and wait for Map_Act. Then I take the GoogleMap from the MapFragment with id R.id.map. On the pins step I want to check what browsing actually stores, not only that markers appear. So I add a small helper, browsed(), that reads PinSrc rows through DBAccess from the Tbl_Pin_Src uri. It filters on SrcPinType = 5, sorts by ServerId, and returns the ids as a list string. I wait for "[1, 2, 4, 5]" together with non-empty markers. The value 5 is presumably the source type the map browse writes, and the ids come from whatever the fake server returns for the default all-kinds filter. Both still need a check against the fixtures before I trust that string. Comparing the ordered list also pins down that the filter defaults send every kind, since a narrower query would drop ids.

Next I tap the first marker with performMarkerClick and expect Map_Pin_Act, then go back. For the summaries I move the camera with zoomTo(13) and wait for exactly one marker. Its info window should open Gov_Trc_Act with INTENT_KEY_GOV_ID 3, which I take to be Coblong's institution in the fixtures. Waiting on size == 1 also checks that the pin markers are cleared when the zoom level switches to summaries. I considered asserting on marker titles, but the marker count plus the opened institution is less brittle and proves the link works.

For search I set "Gedung Sate" on the AutoCompleteTextView et_search. I wait until the adapter holds two suggestions, one from Google's places answer and one from Foursquare's. Then I call the item click listener for position 0 directly, because driving the popup under the test shadows is unreliable. The camera target should end up near -6.9025, 107.6188. I use a 0.001 tolerance, loose enough for float rounding but tight enough to catch a wrong place. Picking position 0 assumes the ordering puts the expected place first, which is worth confirming against the fake responses.

Edge cases: the map may be null if the shadowed MapFragment is not ready. I read getMap() after the screen is up, which I expect the existing shadow supports, though it still needs a look. Markers load asynchronously, which is why every check sits inside runUntil. The exceptions are the institution id assertion once its screen is up and the camera assertions after the synchronous item click. If the search moves the camera with an animation, that assertion may need a wait as well.

No production code should need to change for this. Beyond the test and its helper I only need imports for AutoCompleteTextView, CameraUpdateFactory, GoogleMap, MapFragment, PinSrc, Tbl_Pin_Src, ArrayList and List. The fake server must answer the map's pin, summary and place requests. If any of those fixtures are missing, they have to be supplied before the test can pass.